On the collection screen, once the list has been emptied the "nothing here" placeholder text and image stay visible. They remain even after items are added again and the user comes back to the screen. The placeholder should disappear whenever the list has rows again, so it never sits over real entries.

The activity decides the placeholder's visibility only once, in onCreate, from adapter.getCount(). After that, the refresh that runs when the user returns only handles the empty case. It builds a Message with what set to 1 and hands it to handler, which probably makes emptyText and emptyImage visible. When the list is not empty, nothing hides them again. So after one clear, the placeholder stays visible for as long as the activity lives, and the later invalidateViews draws rows underneath it.

I'm adding an else branch to that check that sets both emptyText and emptyImage to INVISIBLE. I could send a second message code and let handler hide them, but this code already runs on the UI thread, so setting visibility directly is simpler and avoids a round trip. I'm also updating the comment in onCreate so it no longer says nothing hides the placeholder. A test should clear the collection, add an entry, and resume the screen, then check that both views are invisible. It should also check that an empty list still shows them.